The file-activity reply callback is hard to follow. It has an empty switch, a placeholder value of -1 that is set and then overwritten straight away, and a parameter and a Message that are both loosely called "message". Clean it up so it reads clearly, with routing behaviour exactly as it is today.

Right now onResult logs the IoCtrl type and obtains a Message from activity.handler. It sets obj to the reply, sets what to -1, runs a switch with no cases, and then sets what to the reply's type. So the -1 and the switch do nothing. Routing depends only on the type. Anything other than 2468 and -1 goes straight to activity.refreshUI, and 2468 is posted through the handler. I'll drop the dead switch and the throwaway -1. I'll rename the parameter to reply and the Message to msg, so the two are no longer confused.

I'm keeping the msg.what != -1 check rather than folding it away. It still guards against a reply whose type really is -1, so removing it would change behaviour. The obtained Message stays unsent on the refreshUI path, just as it does today. A test should check three things: type 2468 is sent to the handler with obj set to the reply, other types reach refreshUI, and -1 does neither.